In the order conversion ratio report, each group header row is broken. `displayHeader` writes a cell only for the first column and never closes the row with `</TR>`. That leaves malformed table markup, and the header lines do not align with the data columns below them. The header row should have one cell per column, with the header value in bold where a column is marked as displayed in the header, and the row should be properly closed.

Right now `displayHeader` sets `i = 0` and uses an `if` rather than a loop. So it handles only column 0: it writes that `<TD>` with either the bold formatted value or a `<BR>` placeholder, then returns from both branches. The final `buf.append("</TR>\n")` only runs when `columnAttributes` is empty. Every real header row therefore has a single cell and no closing tag. The fix is to turn the guard into a `for` loop over `columnAttributes` and replace each `return` with `continue`. Then every column gets its cell and the row is closed after the loop. The same pattern, a single cell with early returns, is being corrected in several sibling report views, so this keeps them consistent.

There is one edge case to note. `value` is computed once, before the loop, from `getColumnKey()`. Every column that has displayInHeader TRUE therefore formats that same value through its own attributes. I'm leaving that alone. If `columnAttributes` is empty, the row is an empty `<TR>`…`</TR>`. A test should check that for N columns the header row contains exactly N `<TD headers="COLi"` cells, bold output only where displayInHeader is TRUE, `<BR>` elsewhere, and exactly one `</TR>`.